In the graph sub-panel, the code that saves the line-drawing choices copies each checkbox state into a throwaway boolean before storing it. This adds noise next to an already subtle ordering comment. It should assign directly, with behaviour unchanged, so the checkbox-to-line mapping reads plainly.

Right now the method reads JCheckBox1, JCheckBox2 and JCheckBox3 into the locals b1, b2 and b3, then writes them to SessionStore.drawMaxLine, drawOptimalLine and drawMinLine. The comment above says the checkboxes sit on the Max, Optimal and Min rows in that order, but the locals sit between the comment and the assignments, and their names carry no meaning. To check the mapping you have to trace two hops. Nothing else uses b1 to b3, so they only obscure the code.

I'll inline each isSelected() call into its assignment and keep the same pairing: 1 to Max, 2 to Optimal, 3 to Min. Renaming the locals to something like maxSelected would also work, but it still keeps an extra step for no gain. The reads happen at the same moment as before, so behaviour is identical. The MaxValue, OptimalValue and MinValue stores that follow stay as they are. If there is a test, it should confirm that each checkbox still sets only its own flag.